Copy and Delete in the editor's clip menu act on the wrong clip. When the preview is playing and I tap a different clip in the timeline, the duplicate or deletion lands on whichever clip the playhead is crossing, not the one I tapped. The clip volume panel behaves the same way. Right after a delete there is also a short window where a further edit can hit a mismatched clip. Every clip action should apply to the clip I selected, and the timeline should be consistent the moment a delete finishes, so quick edits remain predictable.

In ChunkEditor, duplicateChunk reads activity.currentClipIndex, and so does the delayed runnable further down that pulls activity.typesetManager.volumes. The activity's delete posts deleteClipAt(currentClipIndex). currentClipIndex follows the playhead, so while the preview plays it keeps moving. A tap selects a clip into selectedIndex, but these actions never read that field. The cause is the wrong field, and the fix is for copy, delete and the volume-related runnable to read activity.selectedIndex. The volume launcher presenter also needs to set editingChunkIndex from selectedIndex before it opens the panel, so it targets the tapped clip as the other menu items do.

The delete path has a second problem. chunkWidths and the player's asset go immediately, but project.removeChunk and refreshTimeline only run inside a runnable posted 150 ms later, and the scale update comes another 200 ms after that. During that gap chunkWidths and the player are one chunk shorter than the project, so a copy or delete issued right away works on indices that disagree. I will remove the project chunk and refresh the timeline right away, after deleteChunk has been read, so its range is still valid for typesetManager.removeInRange. Only the thumbnail reset and the later scale work stay deferred. I could keep everything deferred and guard against edits during the gap, but removing the cause is simpler.

After a delete, selectedIndex must not point at a stale slot. Today it is cleared only when mode == 1. I will clear it in every mode, because the list, once laid out again, selects the clip under the playhead. That means selectedIndex can be -1 for a moment, so deleteClipAt and duplicateChunk probably need a look to confirm they cannot run with -1, presumably because the menu only acts with a selection. initTimeline appends one ratio and one width per chunk, and a new project loads twice, so it must clear both lists first, or widths pile up and indices drift.

A test should open the editor with a short clip and a long one, so the playing preview stays on the first clip and does not wrap back to 0. It then taps the second clip in the timeline and uses Copy, checking that the second clip is duplicated. It does the same with Delete, checking that the second clip is removed and the first is kept. It should also check that each timeline cell's width matches getChunkWidth, which would catch doubled entries from loading twice.